The binding classes that implement PositionClickListener, such as the order-list item binding, implement a callback method with the odd name _internalCallbackOnItemClick. I want the callback to have a plain, readable name (onItemClick) across every binding. Callers and comments should then read naturally, and the name should match what the method does.

Today ItemOrderListBindingImpl creates mCallback1 and mCallback2 as PositionClickListener instances that carry this binding and a source id. When a view is clicked, the binding's _internalCallbackOnItemClick gets that id and turns it into an action on OrderActionListener, using mOrderItem and mIndex. The constructor comment names the method too. The behaviour is fine; only the name is awkward. Why it was chosen is unclear. Because the method is an override, the rename cannot be done one file at a time. The interface method on PositionClickListener has to change too, and so does every binding that implements it. Other item bindings, the add-cart dialog and the country and currency items, take the same rename.

I'm renaming rather than adding an alias or default method. An alias would leave two names for one path. The method body stays as it is, and I'll update the comment to match. I still need to check the listener class itself for the call it makes, and search for any leftover references to the old name. A test should click each bound view and check that the right source id reaches the same listener action as before.